The disease search on the plaster-opening screen is built from an RxJava chain whose operator calls and scheduler imports are cryptic one- and two-letter names that do not read as the RxJava API. Nobody can tell at a glance what the chain does or safely change it. The pipeline should use the standard, readable RxJava names and scheduler classes. Search behaviour must stay exactly as it is today.

In PdOpenPlasterActivity the search chain on mPublishSubject goes through d, a(a_2.a()), l, a(c.e()), n and b, with imports rx.a.b.a_2 and rx.e.c. Going by the arguments and the comments, these are debounce, observeOn the Android main thread, filter, observeOn the io scheduler, switchMap and subscribe. So I rename each call to its real RxJava name and import AndroidSchedulers and Schedulers. I am not restructuring the chain: the order, the main-thread hop before the empty check touches views, and the move to io before queryDiseaseList all stay put. The debounce arguments stay exactly as they are, 200 with TimeUnit.MICROSECONDS. Whether that unit is intended still needs a look of its own, and I am keeping it out of this rename so behaviour is unchanged.

YzOpenRxActivity has the same chain and needs the same treatment. Other screens that subscribe through b or compose through a probably need the same sweep, so I should search for remaining cryptic calls across the project. A test should check three things. An empty string calls linkAdapter.clearData, hides disease_list_rv, and never reaches queryDiseaseList. A non-empty string queries with searchEntity.searchType. A newer query replaces an in-flight one, through switchMap.